When a list that has a fast scroller is switched from a section-indexed adapter to one without sections, the scroller keeps the old sections. Touching the strip then jumps the list to positions from the old data. After the switch, the scroller should hold no sections and ignore touches for section jumps.

Right now `setAdapter` in FastScroller only assigns `indexer` and `sections` when the new adapter is a SectionIndexer. For any other adapter, both keep their earlier values. The touch handler then reaches `listView.setSelection(indexer.getPositionForSection(...))` through that stale indexer, so the list jumps using data from an adapter it no longer shows. I want the non-indexer branch to reset both fields to null, so the state always matches the current adapter. The comment in IndexableListView that says the old sections stay in place has to change to say they are cleared.

Nulling the fields is not enough, because the handler would then throw on `indexer.getPositionForSection`. So I guard the ACTION_DOWN check and the move branch with `indexer != null`. That makes a down touch without an indexer not count, and a drag never changes the selection. I'm not touching the drawing code or sectionForY here; they probably read `sections` too and need a separate look for null handling. A test should set an indexed adapter, then a plain one, and check that a touch on the strip no longer moves the selection.